In RecordsAdapter.getView, the local row layout is named mLinearLayout, so it reads like a member field. Across the adapters, the "m" prefix should mean fields only. Locals should use plain names, so readers can tell state apart from throwaway variables. Behaviour must stay exactly the same.

RecordsAdapter.getView builds a new LinearLayout on every call and ignores convertView. It adds a padded TextView with the record's content, size and colour, sets the goback_bg background and returns the layout. The only issue is the name mLinearLayout. It uses the field prefix for a local, which suggests some lasting state that does not exist. I'm renaming it to linearLayout, as I'm doing for similar locals in the other adapters, such as mImageView, mTextView and mWallhomeView.

I'm tempted to also make this adapter reuse convertView, since the comment already points out that nothing is reused. That would change behaviour, though, and it belongs in its own change. So the comment stays, and this is a pure rename with no effect on layout or output. Nothing outside the method refers to the local, so no callers change. A test needs only to confirm the returned view still holds one TextView with the record's content and the same background.